When a reply's media is in neither the "NOT_DOWN" nor the "DOWNLOADED" state, or the state is null, the reply thumbnail keeps whatever image the reused view showed before. That can put another message's picture on the wrong reply. The thumbnail should be empty in those cases.

In ReplyBinder both binding branches read downloadState. "NOT_DOWN" breaks to loadThumbnail and loads the preview through a processed request. "DOWNLOADED" calls holder.rightImage.setImageURI with the file URI. Any other value, including null, falls through to break bind without touching rightImage, and the comment says so outright. Holders are probably recycled, so the stale drawable from an earlier bind stays visible.

The smallest fix is an else after the "DOWNLOADED" check, in both branches, that calls setImageURI((String) null). That resets the view without adding a placeholder resource, and the "NOT_DOWN" path is left alone. The comment needs to say the image is cleared. ReplyMessageBinder2 and ReplyBinder2 have the same two-state pattern and need the same else. Tests should bind a DOWNLOADED reply, then rebind the same holder with a null state and with an unknown state, and check that the image is cleared each time. They should also check that the "NOT_DOWN" and "DOWNLOADED" behaviour stays as before.